On devices without an orientation sensor, the album opens with its pages in a broken state. No orientation reading ever arrives, so the activity applies an orientation of -1 to the view pager once the media scan finishes. Without a sensor the album should treat the device as upright: the pager unrotated and each photo laid out at the screen's width. That way photos look right on hardware that lacks an accelerometer.

Right now AlbumActivity starts mOrientation at -1, meaning "no reading yet". When the media scan completes it calls setOrientation(mOrientation), setLayoutParams() and setRotation(-mOrientation) on the AlbumViewPager regardless. If there is no accelerometer, nothing ever replaces that -1. The pager is rotated by one degree, and its layout is probably computed for a value that is not one of 0, 90, 180 or 270. I could guard each of those calls against -1. Simpler is to say the activity is upright until told otherwise: start mOrientation at 0 and update the field comment and the comment at the scan-finished call site. Then the only values the pager ever sees are the four it understands. The cost is losing the "not yet known" marker. I should still check whether anything else compares mOrientation to -1.

For the test I'll use Robolectric's SensorManager shadow to remove the default TYPE_ACCELEROMETER sensor before the album loads media. Then I'll assert that the pager's rotation is exactly 0. I'll also assert that the first page's photoview layout width equals AlbumUtil.getScreenWidth(), which shows the pages really were laid out for an upright screen and not just unrotated. The existing rotation test, which drives readings through several turns, should keep passing unchanged.